The home screen is locked to portrait on every device, so the auto-rotation setting neither appears in home settings nor has any effect. Users want to be able to rotate the home screen when they allow it, and a docked accessory should let the sensor decide orientation.

The settings test currently expects "user_settings_allow_auto_rotation" to be missing from the home settings screen. Its comment says it is hidden because of portrait-only mode. The orientation test shows why: R.bool.portrait_only_mode_enabled_bool is true, so the requested orientation stays SCREEN_ORIENTATION_PORTRAIT whatever the setting says. The only way the test reaches the rotating path is by forcing HomeFragment's mPortraitOnlyMode to false through reflection. With portrait-only gone, the preference should be listed and its value should drive the orientation directly.

In the settings test I only change the rotation assertion to assertNotNull and reword the comment. Auto-pack stays hidden in manual mode, and app recommendations stay present. The orientation test should then check the following on a normal-UI device. Auto rotation on gives USER and off gives NOSENSOR. A docked accessory gives SENSOR, and a wireless display shown meanwhile changes nothing. Undocking while the display is still on gives USER, and turning the display off gives NOSENSOR. I still need to check how the fragment combines dock and display state.